When the site cannot be reached, the app's screens handle it badly. The main screen and the book, chapter-list, search and player screens each open a loading dialog and fetch a page. If the fetch fails, the dialog stays up and the user is never told what went wrong. Each screen should instead close its loading dialog and show "加载失败，请检查网络后重试！". Also, starting a new search should empty the old result list at once, not leave stale rows on screen while the new page loads. This needs test coverage with the site stopped.

In FlydouduwuActivity the loader thread calls Jsoup.connect(url)...get() inside a try that only catches IOException, prints the stack trace and carries on. With doc still null, the next line, doc.getElementsByClass("t2"), will throw. The message that makes the handler call dialog.dismiss() is therefore probably never sent. The user is left with a spinning dialog and the background thread dies. The other screens (firstclass, secondclass, searchclass, thirdclass) follow the same load-in-thread, notify-by-handler pattern, so they probably fail the same way and each needs a look.

The handler already does the cleanup I want: it notifies the adapters and dismisses the dialog. So I won't add a second path. In the catch I'll send a message with what = 1 and return before any parsing. The handler then shows the failure toast for what == 1 and falls through to its usual notify-and-dismiss code. Closing the dialog stays in one place, and a failed load ends the same way as a successful one, just with a toast and no new data. I'll do the same in each of the other screens' loaders, reusing the same toast text so the message is consistent.

The test has to run against an unreachable site. I'll call stopSite() and wrap the test in try/finally so startSite() always runs and the other tests are not affected. For the main screen I'll click grid item 13 to start a load. For the four other screens I'll open each with one shared intent carrying title, href, searchtitle and searchhref. A helper waits on the screen's thread, then checks that the latest toast is the failure text and that ShadowDialog.getLatestDialog() is no longer showing. I'll call ShadowToast.reset() between screens, so a toast left over from the previous screen cannot make a later check pass.

For the stale list, the existing search test needs one more check. Right after the search button is clicked, before waiting on the thread, rows.getCount() should be 0. That pins the clearing to the moment the search starts, not to when results arrive. The album test gets the same kind of check on chapters after a page click, so that screen's loader probably has to clear its list up front as well.